Several classes in the hold UI module carry a hand-written @StabilityInferred(parameters = 0) annotation and import it from androidx.compose.runtime.internal. That annotation is internal to Compose and meant for compiler output, not source. It should be removed so the module stops depending on internal Compose API.

HoldDestinationToUiMapper is an injected DestinationToUiMapper that takes Analytics. It has @StabilityInferred(parameters = 0) written directly in source, imported from androidx.compose.runtime.internal. The same annotation appears on HoldErrorToUiMapper, HoldLoadedToUiMapper and the HoldScreenDependencies data class. The Compose compiler plugin produces this metadata itself, so writing it by hand duplicates its work. It also ties our code to an internal package that can change without notice. This class is not a composable parameter type where stability matters in the way it would for UI state.

One option is to swap in @Stable or @Immutable. I don't think that's right here. These are injected mappers and holders, and claiming stability we haven't checked could hide real recomposition problems. So I'll simply delete the annotation and its import in all four files. Injection and mapping logic stay the same. The main thing to check is that the module still compiles and that nothing else imports StabilityInferred. Existing mapper tests should keep passing. No new tests are needed, because behaviour does not change.